Several shared global state fields have names that don't match what they hold. The phone-POS flag is called "tips", and the value that picks the HTTP post timeout is called a scanner index. This misleads anyone reading or changing the code. The fields should get names that say what they mean, with no change in behaviour.

In this task, the post timeout depends on GlobalState.scannerIndex: 1 gives 150 seconds, 2 gives 90 and 3 gives 60. Any other value leaves timeoutMs as it was. The locale prefix "phonePos_Android_" is chosen when GlobalState.showTips is true. At startup, though, showTips is set from the SOFTWARE property being "phone-pos", so it really means "this is a phone POS". The timeout selector looks like a network type, probably. I'm renaming them to isPhonePos and netType instead of adding correctly named copies, because two fields for one value would drift apart. The default of true for the phone-POS flag stays.

This is a pure rename across GlobalState. Every reader must move with it: HangSocketServer, SocketSync, WarningHandler and ManagerApp, including connectRetry becoming functionMode and serverAddress becoming receiptTemplate80. Any remaining users elsewhere still need a check. Tests should confirm the three timeouts for values 1 to 3, that other values leave the timeout alone, and that the phone-POS prefix appears exactly when SOFTWARE is "phone-pos", ignoring case.